Every map implementation has to accept a city, but the city the app keeps (`LocationPref.city`) may not have been chosen yet, which forces callers to handle that case first. The listener properties also cannot be left unset or cleared. The map contract should accept a missing city and allow unset listeners. It should also require a real title string.

Today BaseMapView declares its five callbacks (mapOnInit, cameraMoveListener, selectAddressListener, selectDistrictListener, selectPickupAddressListener) as non-null function types. Every subclass therefore has to carry some default lambda, and there is no way to clear a listener, for example when the screen goes away. showCity takes a non-null City, but the stored city is a nullable `City?` in LocationPref, so callers have to unwrap it themselves. showTitle takes String? even though a missing title has no clear meaning. I'm making the listeners nullable function types and showCity take City?, which matches how showPickups already defers null handling to each implementation. showTitle becomes non-null so callers decide what string to show.

Every concrete map view has to follow suit. Their overrides need the new signatures, invocations switch to safe calls such as `listener?.invoke(...)`, and showCity needs a defined behaviour for null, probably clearing or skipping. Callers that pass a nullable title need a fallback, likely `.orEmpty()`. Tests should check that a map with no listeners set does not crash on camera moves or taps, and that showCity(null) leaves the map in a sane state.